Every full invalidate of the address autocomplete binding attaches another pair of text watchers to the address input field. After several rebinds, one keystroke fires the search-text and input-change listeners several times, so searches, validation and suggestion updates run repeatedly. However often the binding is fully invalidated, the field should notify each listener exactly once per text change.

In the execute-bindings path, the block guarded by dirtyFlags and 0x40 runs only on a full invalidate. It sets the debounced click listener on clearButton, builds two new ViewTextWatcher instances wrapping searchTextListener and inputChangeListener, and calls addTextChangedListener on addressInput.binding.inputField. That call appends. Each invalidateAll therefore stacks another pair of watchers, and a single edit is dispatched to every accumulated copy.

I want one stable watcher per listener, kept for the life of the binding. Lazily initialised properties give me that. In the full-invalidate block I remove each watcher from the input field before adding it back. Removing a watcher that isn't attached is harmless, so the first bind behaves as before, and every later bind leaves exactly one of each. A guard boolean would also work, but it adds state that must stay in sync with the field. Remove-then-add is idempotent on its own. Lazy initialisation probably matters because inputChangeListener may be declared after the watcher fields, and creating the watchers eagerly could capture a null listener. The click listener setter already replaces rather than appends, so it needs no change. The background reset also stays as it is. A test should call invalidateAll and execute bindings several times, type into the field, and assert that each listener receives one callback per change.